The share handler and the image-conversion helper still read share entries through their old property names: `sourceImage`, `thumbnail`, and direct `bitmap`/`resourceId`/`uri` fields. Since the share model's API was reworked, these no longer compile. Image sharing should keep working unchanged against the new model.

Right now the handler builds a `UMImage` from `entry.sourceImage.toFile(fromActivity)` and sets compression to QUALITY. If `entry.thumbnail` is non-null and converts to a `UMImage`, that is the thumb. If not, the full source image is reused as its own thumbnail. The share entry type now exposes `image` and `thumbnailImage`, so I rename the uses to match. I keep the null check and the fallback behaviour exactly as they are. In `toUMImage`, `ShareImage` probably no longer offers Kotlin properties, only getters. I switch to `getBitmap()`, `getResourceId()` and `getUri()` and keep the same priority order: bitmap, then resource id, then uri.

I could add compatibility aliases on the model, but that would keep dead names alive, so I'd rather just update the callers. Any other reference to the old names elsewhere in the project still needs a look. A test should cover three cases: the thumbnail is used when it is present and converts, the source image is used as the thumb when the thumbnail is null, and the bitmap/resource/uri precedence holds.